Code that uses the image editor's view binding casts every bound view (main image, text and image sticker views, background image) to its concrete class before calling it. The editor views should be usable directly, without casts, so the code reads cleanly and calls are type-checked.

Today `BitmapObserver.onChanged` casts `editor.binding.mainImage` to `ImageViewTouch` before calling `setImageBitmap`. The same pattern shows up in `StickerRenderThread`, `ImageEditorAction` and `ImageEditor` itself. `EaseInOutZoomRunnable` even downcasts its `ImageViewTouchBase` to `ImageViewTouch` just to reach `getMinScale`, `getCenter` and `zoomTo`. The casts suggest the binding fields are typed more loosely than the views they hold. Each cast is a spot where a wrong type would only fail at runtime.

Rather than keep casting at every call site, I rely on the binding fields carrying their concrete types. Then `mainImage.setImageBitmap` resolves directly, and the `ImageViewTouch` import goes away. This probably depends on the binding and the view base class being updated alongside, so those still need a look. Behaviour should not change, since the same method runs on the same object. A compile of all callers is the main check, plus a test that an observed bitmap reaches the main image view.